When the menu screen is left or destroyed within about three seconds of opening, its non-cancelable loading dialog is still showing and a delayed dismiss is still queued. The dialog's window can outlive the activity, and the queued callback keeps the activity alive. The dialog should close with the screen, and nothing should be left pending afterward.

Today onCreate in DTAS_MenuActivity shows a non-cancelable loadingDialog. It then posts a dismiss through an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity finishes first, the dialog is still attached to a dead activity's window, which probably produces a leaked-window warning. The pending Runnable also holds the activity until it fires. The same pattern exists in the starting, news, game detail and more-apps screens, and they should all get the same fix.

I'll keep the handler in a field so it can be cleared. Then I'll add onDestroy, which calls removeCallbacksAndMessages(null), dismisses the dialog, and only then calls super. Dismissing a dialog that is already closed does nothing, so the case where the timer already fired is fine. I'm not turning this into a lifecycle-aware or static helper, because a field plus onDestroy is the smallest fix that matches how the code is written now. A test should finish the activity before 3000 ms and check two things: the dialog is no longer showing, and no callback runs after destroy.